In NetworkLatencyMonitor, the parameter of checkNetworkLatency is named TASK_ID in all-caps, so it reads like a static constant rather than a local argument. Renaming it to normal camelCase would follow Java conventions and avoid confusing readers. Behaviour must stay exactly the same.

checkNetworkLatency takes an int named TASK_ID. Inside the synchronized block it starts the handler thread if mStatus is not running. It then builds a message from mNetworkLatencyHandler with what set to 0 as the list index, arg1 set to the task id, obj set to latencyList and arg2 set to the list size. The upper-case name makes the argument look like a class constant, which is misleading next to real constants like TAG. I'll rename it to taskId and update its single use in message.arg1. This is purely a local rename, so callers are unaffected. Java passes arguments by position, so no call site depends on the name.

There is no logic change, so no new test is needed. Existing tests should still pass, and it's worth checking that the task id still arrives in arg1 of the queued message. I should also check that nothing else in the method still uses the old name.